The top bar widget's public API has misspellings and confusing names that make it awkward to use and easy to get wrong. The right-button text and colour setters are spelled "Buttom" instead of "Button". The stored click listener is called `select`, which says nothing about its purpose. The resource setter for the right button names its parameter as if it were the back button. I want these names corrected so callers and readers see consistent, accurate names, with no change in behaviour. Every existing caller, including the favorites screen, should keep working after the rename.

TopView wraps a back button, a right button and a title TextView, and it sends clicks to a single AbstractButtonListener. Right now that field is named `select`. In onClick, each of the three view ids checks `select` for null and then calls onMiddleClicked, onLeftClicked or onRightClicked. The right-button text setters come as three overloads of setRightButtomText: one takes a String with size and colour, one takes an int resource, one takes a plain String. There is also setRightButtomColor, and setRightButtonRes takes a parameter called `backResource`. None of this is a behaviour bug. It is naming debt, and it makes every caller write the misspelling and leaves readers wondering what "select" means.

My plan is to rename `select` to `listener` in the field, the null checks and the setter's parameter. I will also rename the four "Buttom" methods to "Button" and change the parameter in setRightButtonRes to `resource`. I could keep the old names as deprecated forwarding methods. But the callers are probably few and inside the app, so a straight rename is cleaner than carrying aliases. The field is package-private, so any code in the same package that reads `select` directly would break. I still need to search for that. The favorites activity calls setRightButtomText with both the int and String overloads in several places, and all of those need updating. There may be other activities that use the top bar, and I need to grep for them.

While I'm in setTitle, I'll replace the cast `(String)title.subSequence(0, 6)` with `title.substring(0, 6)`. The result is the same; it just drops a needless cast. The truncation rule stays as it is: titles longer than 6 characters are cut to 6 and get "..." appended. I'll also tidy SDK16's `@TargetApi(16)` to use the JELLY_BEAN constant, which has the same value.

There is no runtime behaviour to test beyond the fact that it compiles. The existing checks are worth pinning anyway. Each of the three buttons should reach the matching listener callback. Clicks with no listener set should be dropped without a crash. Setting a second listener should replace the first. A title of 7 or more characters should show as its first 6 followed by "...".